The settings screen has drifted out of step with the rest of the game and misbehaves in a few places. The suit-count choice ("famille") takes effect and saves as soon as the screen is built. Switching to another option also applies the option being left, not just the new one. After a language change, the "famille", "restrict" and "theme" rows keep their old text. The language choice is not stored as the current language. The theme button, music toggle, strict-deal toggle and settings saving need to work through the game's current services.

The radio row for integer settings builds one checkbox per value. It attaches a ChangeListener that calls applyIntSetting(key, value), and only then calls cb.setChecked(t[i] == val). In scene2d, checking a button fires a ChangeEvent, so the box matching the stored value runs applyIntSetting while the screen is still being built. That path sets the spider suit and calls showDealNotice("famille"). It then saves the settings. Unless applyIntSetting has a guard I haven't checked, the player probably gets a deal notice just for opening the screen. The boxes also sit in a ButtonGroup, and checking a new box makes the group uncheck the old one. That uncheck fires its own ChangeEvent, so the listener runs for the value being abandoned as well as the new one.

I see two ways to fix the first problem: suppress events during setup, or set the initial state before the listener exists. Moving setChecked above addListener is simpler and needs no flag. For the second problem, the listener should act only when cb.isChecked() is true. The unchecked box then ignores the event, and only the box that became checked applies its value. The unboxing comment about t[i] == val moves along with the setChecked call. The comparison is still by value.

refreshStyle only restyles and retranslates labels whose key is in settingKeys. The comment says rows with unlisted keys keep their old text. The FlagArray documentation lists theme, famille and restrict as rows a game can offer, but none of them is in settingKeys. So after a language switch those three rows stay in the previous language. The fix is to add "famille", "restrict" and "theme" to the array. Their labels still need to follow the "lb_" plus key naming for this to work, which I should confirm where those rows are built.

The rest is following API changes elsewhere. LayoutUtils now lives in com.zalrovel.common. The resources' getLanguage() returns a language object with a code field, as ScorePanel's use of getLanguage().rightToLeft suggests. So the language dialog and the language button image both take getLanguage().code. The language list dialog's constructor now takes the current code as a String. Other changes:
- The feature flags come from game.getTableConfig().
- Settings are saved with game.getPreferences().getSettingPreferences().
- The theme menu opens through getControlPanel().showTheme().
- The music and strict-deal toggles call setMusicPlaying and setRestrictMode.

I need to check that each of these exists with the expected signature. The "Saved after every call" behaviour in applyBooleanSetting stays as it is.

changeLanguage currently stores the chosen key with putPreference("setting", key). That writes a preference entry but does not actually make the key the current language. Calling resources.setLanguage(key) does. After that, the settings record and save the language, then refreshStyle runs as before. The old reloadTexts and menu refresh calls are replaced by onHide() and getControlPanel().removeAll(). This probably clears cached text and panel content so it is rebuilt in the new language, but I should check what onHide does on the resources object before relying on it.

Tests should cover the following:
- Building the screen with a stored suit count does not call applyIntSetting, does not show the deal notice and does not save.
- Picking a different radio option applies exactly once, with the new value.
- Changing the language updates the "famille", "restrict" and "theme" labels along with the others.
- The chosen language code is what getLanguage().code reports afterwards, and it is what the settings store.